Dragging left to bring in the top panel sets its right margin wrongly. The panel can end up with the wrong width instead of sliding in whole from the right edge. The left and right margins should mirror each other during the drag, as they do during the drop animation, and a test should hold this.

In the TYPE_LEFT branch of ShowPresentLayout, the drag sets leftMargin to movex + getWidth(). That part is fine: with a width of 1080 and movex of -300 it gives 780, as the comment says. The rightMargin, though, is movex + getWidth() + getWidth(), which is 1860 for the same numbers. Both margins are then large and positive, which squeezes the panel instead of shifting it. What I want is a pure shift, so rightMargin should be -movex - getWidth(), the exact negative of leftMargin. I keep this as margins rather than moving the panel some other way, because the drop animation keeps the margins mirrored too. Using the same rule in the drag keeps the two paths consistent.

The clamp of movex to 0 for rightward drags still gives mirrored values. When the width is 0, which may happen under the test runner, the margins are movex and -movex, still mirrored. The MainActivityTest swipe loop should therefore check, after each swipe(-100, 0) shows the panel, that rightMargin equals -leftMargin. To read the margins it casts the panel's layout params to RelativeLayout.LayoutParams, so the test needs that import.